The security screen's body doesn't show the security content. The lambda that builds it treats its captured view model as a notification object and its state as the timer's UI state. It then renders summary, controls and history sections that belong to another screen. Once a real security view model and state are passed in, this is wrong at best and breaks at runtime at worst. The body should show a centred placeholder while the security state is loading. Otherwise it should show a scrolling column with the two-factor, privacy and sessions sections, each wired to the security view model.

Today `renderDynamicsSection` casts `capturedFirst` to `NotificationState` and casts each `state.getValue()` to `TimerUiState`. It branches on that state's `loading` field. The placeholder branch uses a centred box on a full-width modifier. The content branch calls `SectionComposables.summarySection`, `controlsSection` and `historySection`, then draws a divider. The doc comment even describes summary, controls and history. This body was probably lifted from another screen and never adapted. The timer view model now calls its own state class `TimerUiState` instead of `CountdownUiState`, so that name clearly means the timer's data. A security screen casting to it is a mismatch, and it would probably fail with a cast error as soon as real security state flows through.

I want the smallest correction that keeps the lambda's shape. The view model cast becomes `SecurityViewModel`, and the state casts become `SecurityUiState`. The loading check reads `isLoading`, the security state's flag, instead of `loading`. The three section calls switch to the two-factor, privacy and sessions composables in `ComposeScreenHelpers`. I keep everything else as it is: the replace-group key, the column setup, the flag value 72 passed to each section, and the trailing divider. I also keep each section reading `state.getValue()` on its own rather than hoisting one read, because the existing comment documents that pattern and I don't want to change recomposition behaviour in this fix. The doc comment is rewritten to describe the security body.

The call site that creates this lambda still needs a look. It has to capture a `SecurityViewModel` as the first value and a state holding `SecurityUiState` as the second, or the new casts fail in the same way. A test should render the body twice. With `isLoading` true it should show only the placeholder. With `isLoading` false it should show the two-factor, privacy and sessions sections in that order, followed by the divider, with no cast failure.